The partner's details in the app-wide session state sit in fields named for something else. The ARN is kept in emailId, the name in partnerCode, the validity date in addressLine1, and so on. Readers keep misreading what the drawer header and campaign link actually show. The fields should be named for what they hold, with no change in behaviour.

Today the sign-in flow stores the partner in whatever AppState slots happen to exist. The ARN goes into emailId and the name into partnerCode. The email goes into mobileNumber and the mobile into otpReference. The PAN goes into applicantName, the login id into city, the validity date into addressLine1, the profile image URL into addressLine2, and the generated campaign link into remarks. NavigationDrawerHelper and CampaignCreateARNHardCodedLinkFragment read these back, and the names actively mislead. In this test, "partnerCode" is set to "Asha Mehta". I am renaming the fields to arn, partnerName, partnerEmail, partnerMobile, partnerPan, partnerLoginId, partnerValidityDate, profileImageUrl and arnHardcodedLink. Each rename has to reach every reader and writer.

I prefer renaming to adding parallel fields, because two names for the same datum would drift apart. Some of the old names may still be used elsewhere for their literal meaning, such as a real otpReference or remarks. I still need to check those before retiring or repurposing them. This test should keep pinning that the drawer shows the ARN and partner name, now set through arn and partnerName. The other tests move to the new names with the same expected values.